The book catalog's "clear download" action builds its target folder from an old catch-all path helper that the rest of the shelf code is moving away from. It should use the same chapter-content location the app treats as canonical, so clearing a download removes the book's cached chapters from the right place.

Today the listener's onClick joins BookPathUtils.BOOK_DIR with outer.chapter.BookId and posts a ClearDownloadRunnable on the catalog list view with that path. The shelf views are moving off BookPathUtils: network checks go to NetworkUtil, URLs to AppConstants, and storage directories to BookStorage. If this listener keeps importing the old class, it holds that class alive and could drift from where chapters are actually written. So I switch the base to AppConstants.CHAPTER_CONTENT_DIR. I am not using BookStorage.getCacheDir(), which the history shelf uses with an explicit "/" separator, because this spot needs the chapter-content root and not the general cache.

I still need to check that CHAPTER_CONTENT_DIR resolves to the same folder BOOK_DIR did. BookId is appended with no separator, so the constant must end in one. Otherwise the wrong path gets cleared. Nothing else about the runnable or the dialog changes. A test should check that clearing a book targets the same directory the reader writes its chapters into.